The installed-package scanner is hard to read and review. Its locals carry meaningless names such as str2, list3, arrayList2 and bArr2, and its constructor parameters are called linkedHashSet and linkedHashSet2. Bare numbers (4224 for the package query flags, 2 for the granted-permission bit) stand where framework constants belong, with comments explaining them. I want the scanner to read plainly, with names that say what each value holds and the Android constants spelled out. Its behaviour must stay exactly the same. That includes the rule order, which packages get flagged, and what gets recorded as scanned.

Today `run()` asks the package manager for installed packages with the literal 4224 and skips anything in `PackageStoreRegistry.excludedPackages`. It also skips a package when `scannedPackages` already holds its current `lastUpdateTime`. Otherwise it tries rules in a fixed order: the package name against the allowlist's excludes, then the APK's digest against includes, then whether some non-empty permission group is fully granted, and finally the tracker's own check. Only unflagged packages get written back to `scannedPackages`. The logic is fine, but almost every local is a generated-looking name, so a reader has to trace each one back to its assignment to learn what it is.

The need is purely readability. I will rename the constructor parameters to match the fields they fill: `tracker`, `pendingReports`, `results`. Inside the loop `str2` becomes `packageName` and `j` becomes `lastUpdateTime`. The first `list` becomes `excludedNames` and `list2` becomes `includedHashes`. In the hashing block, `instance`, `bArr2`, `bArr` and `th` become `digest`, `buffer`, `digestBytes` and `failure`. In the permission step `strArr`, `list3`, `arrayList2` and `collection` become `patterns`, `permissionGroups`, `grantedPermissions` and `granted`, and the group loop variable becomes `group`. I will replace the literal 4224 with `PackageManager.GET_PERMISSIONS | PackageManager.GET_META_DATA` and the bit test `& 2` with `PackageInfo.REQUESTED_PERMISSION_GRANTED`. The comments that only decoded those numbers can then go. The comments that explain intent stay as they are.

I considered going further, for example pulling the hashing into a helper or flattening the labelled `search` block and the `continue groups` loop. I am not doing that here. Those steps restructure control flow, and the point of this pass is a change a reviewer can confirm as behaviour-neutral just by reading it. The encoded string arguments also stay byte-for-byte as they are. I do not touch them.

There are a few details to watch. `group` is used twice: once in the loop that builds `permissionGroups` from `patterns`, and once in the labelled loop over `permissionGroups`. These are sibling scopes, not nested ones, so Java accepts both. The local `linkedHashSet` inside the size switch stays and does not clash with anything after the renames. I will drop the `(String)` cast on `it.next()` in the `granted.contains` call. `contains` takes an Object, and the group entries come from `String[]` through `ArraysKt.asList`, so that is not a behaviour change. The named constants are compile-time ints and must equal the old literals. GET_PERMISSIONS plus GET_META_DATA is 4224, and REQUESTED_PERMISSION_GRANTED is 2, so the call and the bit test are unchanged.

The same kind of cleanup is probably worth doing in neighbouring helpers while I'm here, in the same spirit. Examples are `ByteFormatter`, which formats each digest byte, and `SignatureVerifier`, where `Base64.encodeToString(hash, 2)` reads better as `Base64.NO_WRAP` and the loop variables are badly named. Nothing outside this class refers to its locals or parameter names, so no callers need to change. The public fields keep their names.

A test should pin down that behaviour is identical. It should check that `getInstalledPackages` still receives the same flag value. A package named in excludes should still be flagged first, and the reason entry should still record its position. A matching APK digest should still yield the includes reason. The first fully granted non-empty group should still decide, with empty groups skipped and a tracker rejection ending the search. The test should also confirm that only unflagged packages are written to `scannedPackages` with their `lastUpdateTime`, and that a package already recorded at its current update time is skipped.